The transfer speedometer view reads its two custom colour attributes by hard-coded positions 0 and 1. If the attribute declarations are ever reordered or extended, the value and percent colours could silently swap or read the wrong entry. The tick-filling loop also hard-codes its bound instead of following the array it walks. Please make the view read each colour by its declared attribute and tie the loop to the tick array. While there, tidy small leftovers: a redundant float cast in the tilt constant and temporary variables that exist only to be returned.

Right now the constructor calls typedArray.getColor(0, COLOR_RED) and typedArray.getColor(1, COLOR_RED_ALT). Those literals only work while valueColor and percentColor stay first and second in the TransferSpeedometer styleable, and nothing ties them together. Android generates index constants for each styleable attribute, R.styleable.TransferSpeedometer_valueColor and R.styleable.TransferSpeedometer_percentColor. Using those makes the lookup follow the declaration whatever its order. The defaults COLOR_RED and COLOR_RED_ALT stay the same. I should check that the styleable really declares attributes with those names. If it doesn't, the build will fail, which is better than a silent mismatch.

The fill-in loop for ticks runs `for (int i = 0; i < 28; i++)` over ticks[i]. The 28 is a second copy of the array length, so I'll bound it by ticks.length. The body computes `i / 27.0f`, which assumes the last index is 27. I'll leave that divisor alone because it matches the current array size. Changing it is a separate question, but anyone resizing ticks later will need to look at it. With the loop tied to the array, a smaller array can't cause an out-of-bounds read, and a larger one won't leave null slots unfilled.

The rest is cleanup with no change in behaviour. SIN_TILT casts Math.toRadians(10) to float before passing it to Math.sin, which takes a double. Dropping the inner cast keeps full precision, and the outer float cast stays. The shift is in low-order bits only. fitSize, centerOffsetX and the segment evaluation each store a value in a local just to return it, so I'll return the expressions directly. The fallback `return 1` works the same for a double return type. Their documented examples still hold: fitSize(1000, 600) gives 600, fitSize(400, 600) gives 300, and centerOffsetX(1000, 600) gives 201.

For tests, I'd inflate the view from XML with distinct valueColor and percentColor values and check that each field gets its own colour. I'd also check that omitting both falls back to the red defaults. A check that every ticks entry is non-null after setup covers the loop. Simple assertions on fitSize and centerOffsetX with the commented examples guard the refactored returns.